In PrivacyMarketingFragment, the FragmentNavigator field is called consentsInteractor. The binder methods that fill it and the viewModelFactory are called injectConsentHelper and injectConsentStore. None of these names match what they hold. They should name the navigator and the view model factory directly, so readers aren't misled about what gets injected.

Right now the fragment keeps a FragmentNavigator in a lateinit field named consentsInteractor. The privacy and marketing URL click callbacks use it to call startFragmentForResult with StringIds.actionLabel or StringIds.titleMessage. The binder sets that field through injectConsentHelper and sets viewModelFactory through injectConsentStore. Nothing in those names says navigator or factory, so they probably survive from an earlier design. I want to rename the field to fragmentNavigator, matching its type, and rename the binder methods to injectFragmentNavigator and injectViewModelFactory. The binder's doc comment also names the field, so it needs updating.

The runtime behaviour stays the same: same types, same calls, same arguments. The rename has to land everywhere at once. The field is lateinit and set from outside, so any caller still using the old binder method names breaks the build. The onAttach injection path probably calls these methods, so I still need to check that and any generated or test code that refers to consentsInteractor. A test should confirm that after injection, clicking the privacy and marketing URLs still goes through the navigator with the right string IDs.